The text message bubble still works with the old chat message model and the old event type. The room screen now uses its own message model and event type, so the bubble can't be dropped into the room as it is. It should take the room's message model and report long presses, retries and menu choices as the room's events. The error row should use the room's sending-error look. Sent and received bubbles should keep their colours. Web addresses in the message text should be highlighted and open through the existing openLink callback when tapped.

TextMessage takes a ChatMessage and reports through a ChatEvent callback. A long press sends TextMessageClicked. The edited prefix comes from editedAt. The status icon shows only on the sender's own messages whose status is MessageStatus.WithIcon, read through iconRes. An Error status adds a MessageError row under the bubble, and its retry sends TextMessageErrorClicked with the id and offline id. Menu items read icon and labelRes. The room model is RoomUiMessage.Message2 and its events are ChatEvent3, so everything that touches the message or emits an event has to move over. Bridging ChatMessage to the new model at the call site would keep two models alive for one bubble, so I'd rather switch the composable itself.

For most fields the move is a rename. editedAt becomes editTime, and it keeps the same blank-or-null check so an empty edit time still gives no prefix. The menu selection exposes image and titleRes. ChatEvent3's TextMessageClicked, TextMessageErrorClicked and DropDownMenuActionSelected take the same data as before. I pass those arguments positionally and leave a short comment naming their order, so a swap of id and offline id doesn't slip past review.

The status needs more care. The old code relied on a smart cast of message.messageStatus. I now copy it into a local and test that local against MessageDeliveryState.DeliveryStatus, whose value is the icon resource. I don't want to depend on the property being eligible for a smart cast. The test tag still reports the status class's simpleName, with an empty string when it is null. The error branch does the same for ErrorStatus. Its action text comes from getAction, called with currentComposer and 0. That form is unusual and is worth a second look. That text feeds both the merged semantics description and the room's sendingError component, with actionText and onClick in place of text and onRetry.

Bubble colours now live in private extensions on Message2. Own messages get the accent primary background with onAccent text. Opponent messages get the neutral background with secondary text. That keeps the isFromOpponent branching in one place.

For links I add a small private text composable. It scans the text with Patterns.WEB_URL, styles each match in linkColor with an underline, and tags it with a string annotation. A tap looks up an annotation at the tapped offset and passes its item to openLink, or otherwise calls onClick. The annotated string is remembered on text and linkColor, so it is rebuilt only when one of them changes. Edge cases are text with no match, where the whole text is plain and every tap goes to onClick, and adjacent matches, which each get their own annotation. WEB_URL probably also matches bare domains without a scheme, so openLink should cope with those. The new imports, including currentComposer, Patterns, ClickableText and the text styling types, come along with this.

Tests should pin down the following. A long press emits ChatEvent3.TextMessageClicked with the message id. The messageStatus tag appears only for the sender's own DeliveryStatus messages and carries the class name. An ErrorStatus shows the errorMessage node with the full formatted description, and clicking it emits TextMessageErrorClicked with both ids in the right order. Picking a menu item emits DropDownMenuActionSelected and then dismisses the menu. In the link text, tapping a web address calls openLink with exactly that address, and tapping plain text calls onClick instead.